While the progress dialog is shown, the screen is meant to stay in its current orientation, but in landscape it does not reliably stay locked. The background work can also start again when the dialog resumes a second time, for example after the app returns from the background. The work should run exactly once, and the current orientation should hold until the dialog closes.

The dialog currently locks orientation by assigning resources.configuration.orientation straight to requestedOrientation. Those are different constant sets: configuration orientation uses 1 for portrait and 2 for landscape, while requestedOrientation expects ActivityInfo screen-orientation values. Portrait happens to line up at 1, but landscape's 2 is not the landscape lock, so a landscape user probably gets no real lock. The project already has an orientationLock helper among the helpers, so I'll call that instead of copying the mapping here. I should still check that it handles reverse orientations, or at least landscape versus portrait, correctly.

Separately, the onResume callback starts the coroutine every time it fires, and a dialog can resume more than once. Clearing it.onResume at the start of the callback makes the launch one-shot. A test should show that backgrounding and returning runs the work only once, and that in landscape the activity stays put until the dialog is dismissed.